The inquiry list adapter does not compile. Its base adapter type arguments are in the wrong order, with the view holder first and the item type second. Its view holder extends a nonexistent `RecyclerView.v`. The patient inquiry list screen needs this adapter to build and bind its rows.

Right now `InquiryListAdapter` declares `BaseRecyclerAdapter<InquiryListAdapter.InquiryViewHolder, InquiryListData.InquiryInfo>`. Its inner `InquiryViewHolder` extends `RecyclerView.v`, which is not a real type. The shared `BaseRecyclerAdapter` in the common module is declared as `<T, VH extends RecyclerView.ViewHolder>`, so the item type must come first and the holder second. With the current order, `T` would become the holder and `VH` would become `InquiryInfo`. That breaks the bound, and `getItem` and the `list` field would be typed wrongly.

I'll swap the arguments to `<InquiryListData.InquiryInfo, InquiryViewHolder>` and make the holder extend `RecyclerView.ViewHolder`. The other adapters are being moved onto the same two-argument form, including `InquiryDetailAdapter`, which has the identical `RecyclerView.v` problem. I'm keeping the adapter's own `context` field rather than relying on the protected one in the base. A test should check that the adapter builds from an inquiry list and returns the matching `getItemCount`. It should also check that `onBindViewHolder` fills the description, time and answer count views.